Calls to getSharedPreferences across the project, in the tests and in Controller alike, pass a bare 0 as the mode. Anyone reading them has to remember that 0 means private. I want every such call to name the private mode by its constant so the intent is plain. Nothing should change in which preference files are opened or how they behave.

In RegistrationTest the "Controller" preference file is opened with mode 0 in three tests: the successful-registration test, the failing-server test and anIdOfAnotherVersionOrPastItsExpiryIsDropped. Controller's loadPreferences and applyFullscreenPreference, and the Eula, Layer, Document, ZoneProvider and PlacedAgent tests, do the same with "hhound", "eula" and other names. Context.MODE_PRIVATE is the constant with value 0, so switching to it leaves the file names, keys and assertions exactly as they are. I only need to make sure each touched file imports android.content.Context. RegistrationTest already uses Context as a type in the expiry test, so it probably has the import. The other test files need it added, except PlacedAgentTest, which already uses Context.CONNECTIVITY_SERVICE. I could wrap the calls in a shared helper, but that would hide which file a test touches. Naming the constant at each call site is the smallest readable fix.

There is no new behaviour to pin down. The existing tests should pass unchanged, since each one still reads and writes the same preference file under the same mode. It is still worth checking that no other bare 0 mode argument is left elsewhere in the code.